In the binder death handler, the service name goes through needless temporaries: a one-element args array built for the debug log, and a copy of the name inside the pending-task loop. This clutters a small method. The goal is readable code with the same log text and exception messages.

Right now binderDied reads manager.serviceClassName into serviceName. It then wraps that in an Object array only to pass it to logger.logDebug. Inside the loop over pendingTasks it copies serviceName into another local, str, before building each RemoteException with " : Binder has died." appended. Neither temporary does anything. logDebug probably takes varargs, because other call sites such as the "unlinkToDeath" log call it with a bare string. That would let me pass serviceName directly. I should check the signature so the format argument still lands in the same slot.

I'm keeping String.valueOf(serviceName).concat(...) as it is, not switching to string concatenation. Keeping it means a null name still becomes "null" and the message text stays exactly the same. Each task still gets its own exception, and trySetException is still skipped when completionSource is null. This matches the same cleanup in UnbindTask, getHandler and the other helpers. A test should check the logged text and each pending source's exception message.